When a player drops a music box that is playing, the record is supposed to keep playing from the dropped item on the ground. Today this is unreliable. The handover is dropped on the holder's very next tick, so the record is lost if the dropped item has not appeared by then. Meanwhile, any other music box item lying anywhere in the world can take the record instead, including one far away or one dropped long ago. The music should follow the box that was actually dropped.

Right now, when the holder's update finds the box gone from their hands, it stops the sound and stores the record, the track and the holder's entity id. On the holder's next client update the stored record is cleared. Until then, the first silent item entity whose update runs takes it, with nothing checked about where that entity is or when it appeared. This causes two faults. If the dropped item entity does not update before the holder does, the record is gone. Any unrelated music box item that updates first will start playing the music instead.

I want to keep the record waiting for a short window of the holder's ticks, set by a constant of 20, and count those ticks from the drop. I also want to store the holder itself rather than its id, so I can measure distance. An item entity may only take the record if it has existed no longer than the ticks since the drop, using `field_6012`, which is probably its age. It must also lie within squared distance 16 of the holder, which is probably four blocks through `method_5858`. Age alone would still let a nearby box dropped just before this one take the record. Distance alone would let an old box lying nearby take it. Together they pick out the one that was just dropped.

The test should run several holder ticks after the drop but before the dropped box appears, with one box far away and one close by but old. It should then check that the newly dropped box plays the tune and that neither of the other two does.